The composable wrapper lambdas in the band-debug screens call into an analytics library class, `r3_2.b`, from `com.google.android.gms.measurement.internal`, to compute the changed flags they pass to composables. That class has nothing to do with Compose, and its name and behaviour are unclear. The flags passed to `ChallengeBenefitsSkeleton` and `LorraVioScreen` should come from the Compose runtime's own flag-update helper. The same should apply to every other wrapper lambda in the app that does this.

`BandDebugContent` is a `Function2` that switches on a case index. In cases 0 and 1 it casts its arguments and calls `ChallengeBenefitsSkeleton` or `LorraVioScreen`, passing `r3_2.b(1)` as the `$changed` argument. `r3_2` lives in a Play Services measurement package, and its name says nothing about Compose. Leaving a Compose recomposition contract tied to an unrelated internal class is fragile and hard to read. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, and that is the helper these flags are meant for. I'm swapping the import and both call sites to use it, keeping the argument 1 so the forced-recompose bit stays the same. I'm leaving the default case untouched.

I'm not wrapping this in a local helper, because a direct call to the runtime function is clearer and matches the rest of the Compose-generated call sites. The same pattern recurs in other lambdas, such as `MultiModeContent`, `ModifierBoxContent`, the feedback lambdas and `h_2`, which uses `this.d | 1`. Those need the same swap, each with its existing argument. Afterwards I should check that no references to `r3_2` remain. A test should render these screens and confirm they recompose as before. Ideally it should also check that `updateChangedFlags` receives the same values that were passed before.